In the route scene screen, a long press that opens the host's detail screen still lets the system act on the same press. Separately, when unbinding a device times out, the loading indicator stays on screen even though an error tip appears. Both should end cleanly.

The long-press handler builds an intent with hostType and hostId, calls startActivity, and then falls through to a shared return false. Because it never reports the press as consumed, the framework may also handle it, for example with a context menu or a second action on top of the new screen. I'll return true right after startActivity and keep false for every other path, and I'll update the comment to match. That is the smallest fix, and it leaves the unhandled cases unchanged.

In the handler's DEVICE_DELETE_TIME_OUT branch, the code removes the pending message and, if loading() is true, shows the "设备解绑超时" tip. It never calls hideLoading(), so the spinner blocks the screen, unlike the execution timeout case. I'll call hideLoading() inside the same loading() check, before the tip. A test should check that the spinner is dismissed after the delete timeout and that a handled long press returns true.